When a call rings a second time in the same session, the ringtone often does not play properly because the shared ring player is still holding the previous ringtone. Every call should reliably play its own ringtone, whether or not the previous one is still sounding.

CallRingPlayer keeps a single MediaPlayer. In playRingtone it creates one if `player` is null. If the player is playing, it stops it and calls cancelFadeIn. Then, inside `player?.apply`, it builds AudioAttributes and probably sets a new data source and prepares it. A MediaPlayer that has been stopped, or that finished and is sitting in a completed or prepared state, is not idle, and it will not accept a new data source. So every ring after the first depends on the player's leftover state. The branch that is not playing does nothing at all, so a finished player is just as stuck as a stopped one.

I'll call reset() at the top of the apply block rather than adding more state branches. Reset returns the player to idle from any of these states, and on a freshly constructed player it is harmless. This covers both paths and keeps the single reused instance, instead of releasing it and creating a new one each time. I'll also update the comment to say why the reset is there. A test should start a ringtone, then call playRingtone again, both while it is playing and after it has completed. It should check that the second source is accepted and plays, and that no leftover fade changes its volume.